ComposeStateHandler does not fit the callback types the rest of this code uses. The code that builds and calls these handlers expects a one-argument callback of type b7.k_2, invoked through its a method. This class instead implements the standard Kotlin one-argument function interface and names Kotlin and Compose types such as LazyListScope and Function2 in its branches. Its own class comment already describes the behaviour in terms of a(). The class should be usable wherever a b7.k_2 is expected, and every branch should keep behaving exactly as it does now.

Right now ComposeStateHandler implements kotlin.jvm.functions.Function1 and overrides invoke(Object). The switch on classId picks one of several merged lambda bodies.

Three branches (cases 4, 6 and 7) cast the argument to LazyListScope and then call listScope.p(...) on it. Case 4 also casts this.input to Function2 and this.extra to Function5, then passes both into LazyItemContent. The upload branch casts this.extra to Function1 and hands it to UploadTrackArtworkJob. The class comment already talks about "each branch of a()" throwing ClassCastException, so the documentation and the method name disagree today.

The cause is a mismatch of vocabulary. The surrounding code works with b7.k_2, b7.n_2, b7.q_2 and v.h_2, and the classes it connects to are moving to the same types. ThemedContentWrapper now implements b7.n_2 with m(...). ModalSheetContent implements b7.o_2 with l(...). ScreenEffectHandler implements b7.k_2 with a(...). A ComposeStateHandler that only offers invoke through Function1 probably cannot be passed where a b7.k_2 is required. Its casts to Function2 or Function5 would also fail once callers store b7.n_2 and b7.q_2 in those slots.

I could keep Function1 and add a bridging a method, or wrap the handler in an adapter. Both would leave two parallel callback hierarchies in one class. The Function2 and Function5 casts would still be wrong for what now lives in the fields. So I switch the class itself: it implements b7.k_2, the method becomes a(Object), and each cast moves to the matching type. LazyListScope becomes v.h_2, Function2 becomes b7.n_2, Function5 becomes b7.q_2, and the callback becomes b7.k_2. The now-unused Kotlin and Compose imports go away. Branch logic, field assignment and return values stay as they are.

The risky part is that the six Object fields are untyped. Any branch still casting to an old type will throw ClassCastException at run time, not at compile time. I need to scan every case, not only 4, 6, 7 and the upload branch, for remaining casts to Kotlin function or Compose types. Outside this class, a few things still need a look:
- whether the LazyItemContent constructor accepts b7.n_2 and b7.q_2;
- whether UploadTrackArtworkJob accepts a b7.k_2 callback;
- whether the constructors that take classId are called with objects of the new types in the slots each branch reads.

A test should hold the handler as a b7.k_2 and call a with a stub v.h_2 for classId 4. It should check that p is called once with the item list's size and that the result is M6.C_2.a. It should also pass b7.n_2 and b7.q_2 stubs in the input and extra slots and confirm no ClassCastException occurs. Cases 6 and 7 need similar checks. The upload branch should confirm that the b7.k_2 callback reaches the job unchanged.